The hashtag list screen does not build against the rest of the app as it is now. The retry click handler elsewhere cannot reach the screen's view model. The adapter's item list and click callbacks are not used in a type-correct way. The copy-to-clipboard path calls helpers and dialog methods with unclear names instead of the current API. The screen should compile and keep its behaviour. Tapping a hashtag opens its detail screen. Long-press copying joins the titles with single spaces, puts them on the clipboard and shows the copied-content dialog with that text.

The fragment keeps its view model private. The click handler for type 6 now reads `fragment.viewModel` directly and calls `loadInitialState()` on it, so the property has to be visible outside the class. Dropping `private` is the least invasive fix. The `hashtags` observer clears `tagAdapter.items` and adds the new list before calling `notifyDataSetChanged()`. The adapter probably exposes `items` as a read-only `List`, so `clear` and `addAll` do not resolve. I will cast to `ArrayList<Any?>` rather than change the adapter's public type, which other screens share. That cast only holds if the adapter really backs `items` with an `ArrayList`, and I still need to check its constructor. Otherwise every list update throws.

The adapter's `listener` and `selectedColor` are probably typed loosely. The click listener already casts them to `((Hashtag) -> Unit)?` before invoking them with a `Hashtag`. So in the fragment I give the lambdas an explicit `it: Hashtag` parameter. That way `it.tags` resolves and `putExtra("hashtag", it)` picks the Parcelable overload. That needs the `Hashtag` import.

In the copy lambda, `copyToClipboard` is an extension on `Context`, so I call it on the application context instead of passing the context as an argument. The dialog calls `d0` and `m0` have unclear names. The dialog is a `SafeDialogFragment` subclass that reads `arguments?.getString("content")`. Setting `arguments = bundleOf("content" to hashTags)` and calling `show(parentFragmentManager, "content_copied")` keeps the key and tag unchanged.

Behaviour otherwise stays the same. Kind 0 opens the detail activity and reports the screen through `Globals.screenHelper`, and titles are still joined with a single space by `TagTitleMapper`. A test should pin down a few things. A new hashtag list replaces the adapter contents entirely. A kind-0 click starts the detail screen with the hashtag under "hashtag". The other click copies "a b" for titles a and b and shows a dialog whose "content" argument equals that text.